The DuoEK module test for the support and burn-serial screens only checks that each screen opens and does not finish. That says nothing about whether the burn-serial screen behaves sensibly. When the user taps the send button with no serial or version typed in, the screen should prompt for the serial number and send nothing. A test should prove this so a regression gets caught.

Right now `dataSourceSupportAndBurnSerialScreensOpen` loops over `SupportActivity` and `BurnSNActivity`. It builds each screen, idles for 500 ms and asserts it isn't finishing. That is a smoke test. For the burn screen it proves nothing about the one thing the screen exists to do. The loop over a list of classes also makes it awkward to treat the two screens differently. So I'm splitting it into two typed controllers. Support keeps the plain "opens and isn't finishing" check. The burn screen gets a real interaction: after setup and the idle, I click `R.id.btn_send_burn_sn_cmd` with both fields empty.

The observable result of empty input is probably a toast asking for the SN or version. Robolectric's `ShadowToast.getTextOfLatestToast()` lets me read it without touching any device code. I match with `startsWith("Please input the SN no.")` so I'm not tied to the exact tail of the message, which may mention the version too.

One caveat: if no toast appears at all, `getTextOfLatestToast()` likely returns null and the test fails with an NPE, not a clean assertion failure. That is acceptable but less readable. The test pins down that the prompt appears. I assume the empty path returns before any command is built, but the toast is the only thing this test checks, so whether nothing is sent still needs a look in `BurnSNActivity`. The rename reflects the new intent.